The pk topic card's binding code takes its view state as a parameter named only `i`. The same name is used in the state-view defaults. A reader of `bindHolder` has to work out from the switch cases that the number is a view state, not a position or index. I'd like these parameters to say what they carry, so the state-switching code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

In `PkTopicInfoAdapter`, `onBindViewHolder` just forwards its int, named `i`, to `bindHolder`, which switches on it. Case 1 wires both join buttons through `ClickBinder`. The comment above the switch says 2 marks which side the user joined, and 4 and 5 put a win flag on one side and clear the other. So the value is plainly a state code, yet `i` reads like a loop index or adapter position. That guess is natural in an adapter, where `onBindViewHolder` usually receives a position. `DefaultStateView.setViewState` and `createStateView` have the same `i` for the same kind of value, so I'll rename them together and keep the vocabulary consistent.

I'm renaming to `state` rather than introducing named constants or an enum. The StateAdapter and StateView contracts, and their other implementers, probably pass raw ints. Changing the type would ripple well beyond this card and turn a readability fix into an API change. Parameter names aren't part of a Java override signature, so the `@Override` methods still match their interfaces, and callers are untouched. Inside `bindHolder`, every use of the old name has to be updated, including the switch. The body also has a local `type` taken from the user's camp, so `state` doesn't collide with anything. No new test is needed. The existing behaviour for states 1, 2, 4 and 5 should keep passing unchanged, and a compile is the real check.